When there is no network, tapping login on the main sign-in screen only shows a "No internet Connection" toast, so a user who has already signed in on this device cannot get in offline. Offline login from that screen should go on to the check against the account stored on the device.

Right now MainActivity's login click handler checks Helper.isNetworkAvailable. When it returns false, the handler shows a toast and stops there. LoginActivity already compares the typed email and password with the useremailid and userpassword preferences, but nothing in the login flow ever reaches it offline. The fix is to start LoginActivity from that offline branch instead of showing the toast. I am not copying the stored-account comparison into MainActivity, because that would give two offline checks that can drift apart. Empty email and password still get their own toasts first, so only complete input leads to LoginActivity.

The existing LoginActivityTest opens LoginActivity directly. That covers the comparison but not the path a user actually takes. I'll rename the test and have it start at MainActivity with the network removed and credentials stored. It should call MainActivityTest.logIn and assert that the next activity is LoginActivity. After that, the existing checks should still hold, including the mixed-case, trailing-space email.